When AllcomingFragment is built with its no-arg constructor, the RecordListViewModel is null. Switching the in/out type or receiving a search result then dereferences it to read pickDateText and crashes. Both paths should instead skip the reload quietly, the way initData already tolerates the missing view model, so the fragment stays usable.

The fragment keeps mRecordListViewModel only when it is built with the constructor that takes a RecordListViewModel. The Javadoc already says the no-arg path leaves it null and that only initData tolerates this. switchFragmentByType sets the in/out type and then calls viewModel.setPickerDate with mRecordListViewModel.pickDateText.get(). The search observer stores searchText and makes the same call. Either path throws a NullPointerException when the field is null.

The smallest fix is a null check on mRecordListViewModel right before each setPickerDate call, returning early. I put the check after setInOrOutType, so the type change is still recorded. In the observer I put it after searchText is assigned, so the text is kept and later filtering can use it. I prefer this over a default date because it matches how initData already behaves and avoids inventing a date. I'll update the Javadoc to say all three places skip the reload. A test should build the fragment with no view model, trigger a type switch and a search event, and check that nothing throws and setPickerDate is never called. It should also check that searchText is still updated.